The separator row no longer fits the rest of the list code. It still reads an entry's content under an old field name and takes its separator image from the old skin holder. It should build again and paint exactly as before, so lists keep their dividers.

Today `SeparatorItem.paint` decides whether the entry has content by checking `items.length > 0`. If it does, it paints normally through `super.paint`. Then, unless `Application.hasLowMemory`, it draws `Skin.separator` centred horizontally at `n4 + n8 - 1` with anchor 3. An empty entry gets the image centred at `n4 + n8 / 2`. On low memory that image becomes a line in colour 11961411, inset 20 pixels from each side. Elsewhere, list entries now expose their text as `textChars`, which `PagedListView.addItem` fills through `getTextChars`. The separator image now lives with the other small row images, loaded from "separator". So this class has to follow both moves.

I keep the logic as it is. I only switch the content test to `textChars.length` and the image to the relocated separator, so positions, anchors and the low-memory fallback do not change. One thing still needs a look: whether `textChars` can be null for an entry painted before `getTextChars` has run. `items` may have had different guarantees. A test should cover three cases: an entry with text paints the row plus the image at the bottom edge, an empty entry paints only the centred image, and low memory gives the plain line.